The update-password screen no longer fits the project layout. Its package and imports still use the old capitalised structure (Activity, Utils, Widget, Entity) and point at the old application class and the old normal-login screen, which the rest of the app is moving away from. Place the screen in the lowercase package layout the project is adopting, using the current application context holder and the current login screen. Behaviour must not change: the same verification-code toasts, the same user-change broadcast, and the same return to login after a successful reset. Otherwise the module does not build.

This activity lets a signed-in user change their password. It reads the phone from UserModel, sends a verification code, and submits the new password. The code callback reports through toasts built on Application.getContext(): a success message, the server's message, or a network-failure message. After a successful update, the screen broadcasts "com.garvodor.myhome.USER", starts NormalLoginActivity, and finishes. The file sits in com.garvodor.myhome.Activity.Mine and imports BaseActivity, JsonResult, the Utils.APP / Utils.Http / Utils.Resource helpers, and the Widget button and dialog from capitalised packages.

The project is renaming its packages to lowercase across the board. Other screens in the same batch are moving too. HireDetailActivity goes to activity.hire, UpdatePassByMailActivity to activity.user, and the contract screen to activity.contract. All of them swap Application for SampleApplicationLike, and JsonResult for model.commonmodel.JsonResult. Once those classes live at their new locations, every old import here stops resolving. The package line has to become com.garvodor.myhome.activity.mine. Each import has to follow its target: activity.BaseActivity, utils.app, utils.http, utils.resource, widget.button, widget.dialog. The login screen is now activity.user.LoginActivity. I'm also bringing in activity.mine.info.MineInfoActivity. I should confirm it is referenced in the body of this file, and drop it if not, so no dead import is left behind.

I'm doing a straight rename rather than leaving forwarding classes or aliases at the old paths. The sibling files already point straight at the new names, so shims would only keep two layouts alive. Every call stays as it is except for the class it names. The toast strings, the response-status checks, the broadcast action, and the order of starting login and then calling finish() are unchanged. Inside the handlers, Application.getContext() becomes SampleApplicationLike.getContext() and NormalLoginActivity.actionStart becomes LoginActivity.actionStart.

One edge case matters. The toasts are shown from asynchronous callbacks that can fire after the user has left the screen, which is why they use an application-wide context and not the activity. I need SampleApplicationLike.getContext() to be populated at application start and never return null. That still needs a look. I also need LoginActivity.actionStart(Context) to accept a Context the way the old method did.

Other places have to follow along. The manifest probably declares this activity and the login activity by fully qualified name, so those entries need the new package paths. So does any other caller that starts this screen or imports it from activity mine, and any reference to the removed NormalLoginActivity. The R import, com.garvodor.myhome.R, stays the same, so the layout and view IDs are untouched. AppManager is still imported from its new utils.app location, so whatever this screen does with it keeps working.

For testing, the first bar is that the module compiles with no reference left to the old capitalised packages. After that, a test should check the successful password update. It should see the "com.garvodor.myhome.USER" broadcast sent, the login screen launched, and this activity finished. The code-sending handler should still show "已成功发送验证码" on status 200, the server message on other statuses, and "验证码发送失败，请检查网络" on an HTTP failure. All of these need to work even after the activity is gone.